An image request to a server that never answers keeps the loader busy for a very long time, because it retries ten times and waits longer on each attempt. It should give up after a single ten-second wait, as the cloud API calls already do.

Today the constructor of `ImageRequest` sets a `DefaultRetryPolicy` with `DEFAULT_TIMEOUT_MS`, `DEFAULT_MAX_RETRIES` of 10 and `DEFAULT_BACKOFF_MULT` of 2f. In Volley the timeout probably grows by the multiplier on every retry, so a silent host is waited on many times, each wait longer than the last. I want image loading to fail quickly and consistently with ApiService, so I set the retries to 0. I also set the multiplier to 1f. With no retries it has no effect, but it makes the timeout double rather than triple if someone raises the retry count later. I keep the policy and the ten-second timeout and change only the defaults. The comment about ten retries and doubling backoff has to be updated as well.

The test should read the request's retry policy and add up `getCurrentTimeout()` until `retry` throws on a `TimeoutError`. The total wait has to be exactly 10_000 ms, which is one attempt and nothing more.